The read methods in StorageBuckets (read, readString, readBinary and the three IfStored variants) each store the loader's result in a throwaway local named o and then return it on the next line. That is noise that makes six simple delegating methods look busier than they are. They should read as plain one-line delegations, with no change in behaviour.

Each of the six read methods calls loadobjsync with a store mode: STORE_MODE_OBJECT, STORE_MODE_STRING or STORE_MODE_BINARY. The IfStored versions pass frombid as well. Each method assigns the result to a local Object o and returns it right away. The local is never inspected or changed, so it adds nothing. The IfStored versions also return null early when frombid equals BUCKET_ID_TRASH.

I'll return the loadobjsync call directly in all six methods. I'll keep the trash-bucket guard exactly as it is, along with the signatures, the timeout argument, the mode constants and the declared IOException. I could instead fold the three plain readers into one helper that takes a mode, or merge the IfStored trio. That would change how the methods are shaped rather than just tidy them, so I'll leave the method structure alone.

Nothing outside these methods has to change, because what callers see is the same. The only edge case is the BUCKET_ID_TRASH short-circuit, and it stays ahead of the call. Existing tests should pass unchanged. If coverage is thin, a test should pin down two things: each reader hands back whatever loadobjsync returns for its mode, and the IfStored readers return null for the trash bucket.